The overlay's Pro buttons do not toggle anything. Tapping them with an account only fires a licence request. Users with Pro expect button 0 to switch auto-pause and the other button to switch karaoke, and the gating should follow the same Pro state the screens use.

Right now, action 0 and the default action in ActionRunnable check whether SettingsStore.account holds a value. If it does, they call LicenseApi.request with an ActionCallback of kind 7 or kind 6. Nothing in that path changes the user's settings, so the buttons appear dead. The callbacks of kinds 7 and 6 are settings updates: they take a DubConfig and return a copy with shadowAutoPause or karaoke flipped. So they belong in SettingsStore.updateSettings. I will gate on LicenseApi.proInfo, because the main screen content also follows it to decide Pro, rather than on the account. Without Pro, action 0 still falls through to its existing else branch, and the default action still does nothing. The comments still talk about an account and a licence request, so they need rewording.

The session executor has become the scheduler, so the save-task dispatch has to use that field. Other callers of the old name still need a look. A test should check that each button flips its own flag exactly once with Pro, and leaves settings untouched without it.